In campaign 181, resetting a page after the screen has been rotated does not work properly. The parts the learner has already chosen can stay visible instead of going back to blank. On top of that, every ordering page can end up showing the sentences that belong to a different ordering page, apparently whichever one was parsed last. Resetting after a rotation should put the current page back to its blank state, and each ordering page should keep showing its own sentences. Otherwise learners see the wrong content, and their answers are checked against a different exercise.

The reset handling in MainActivity re-reads the campaign content and then restores the question of the current exercise, exercise153, from the freshly parsed list, exercises153. The loop walks that whole list and calls setQuestion on exercises.get(exerciseCounter) on every pass, with no condition. The existing comment says so outright: the last parsed exercise's question is the one kept. When a campaign has several ordering exercises with different sentence lists, every reset gives the current one the sentences of the final entry. A rotation makes this more visible, because it recreates the activity and the restore path runs on rebuilt objects.

The smallest fix keeps the loop but only copies the question whose getQuestion_no() equals exercise153's question number. That pairs each exercise with its own parsed counterpart. I could index into exercises153 by position instead, but nothing here guarantees that position matches the current exercise, and the question number is the identity the data already carries. I still need to check that getQuestion_no returns a primitive, because == on boxed values would compare references. If no entry matches, the question is simply left as it is, which seems acceptable. Whether the chosen parts are cleared on the current page is a separate part of the reset path, and it still needs a look to confirm it behaves after a recreate.

The test should build campaign 181 with a second ordering list appended to exercise 5, holding sentences that differ from the original. It recreates the activity to simulate the rotation, fills the first part button and checks that its text changed, then resets through the menu and the confirm dialog. It should assert two things. First, the part button text is back to its blank value. Second, after swiping to the ordering page, the item at adapter position 1 still reads "I eat breakfast." rather than text taken from the appended list.